The theme resource cache is a plain map, and every read locks it by hand at the call site. That is noisy, and any access that forgets the lock can corrupt the map or read it inconsistently while themes load from several request threads. The cache itself should be thread-safe, so that single reads and writes are correct without each caller remembering to lock. The script services' compiled-class caches should follow the same approach.

Today `entries` in `ThemeImpl` is a bare `HashMap`. `appendCSS`, `getFile` and `getLastModified` each wrap their single `get` in `synchronized (entries)`. Correctness therefore depends on every access elsewhere, probably the `put` in `loadCSS` and any other writers, using the same lock, and I still need to check those. I will make the map itself the guard by wrapping it with `Collections.synchronizedMap` and dropping the per-read blocks. The wrapper locks on itself, and `entries` still refers to the wrapper. So any remaining `synchronized (entries)` elsewhere, for iteration or a compound check-and-put, still works against the same monitor and needs no change. Iteration over the map still needs explicit locking. I considered `ConcurrentHashMap`, but it rejects null keys and values, which I would have to rule out first. The script services wrap a `ReferenceMap` to keep its reference-based eviction, which a concurrent map would not give, and using the same wrapper everywhere keeps things consistent.

One edge case is the check-then-load in `appendCSS`. Two threads can both miss and both call `loadCSS`. The old lock covered only the `get`, so this race is unchanged and not made worse. `Collections` must be imported here if it is not already. A test should run `getFile` and `getLastModified` concurrently with CSS loads. It should pin down that there are no exceptions, that loaded entries are visible, and that `getLastModified` still returns -1 for resources not in the cache.